Raising a BasicSignal doesn't handle bindings well. When a weakly held callback has been garbage-collected, its binding stays bound forever, and "Weak signalling binding dropped" is logged again on every raise. Collected bindings should be removed once, after logging a single time. A callback that binds or unbinds on the same signal during raise should also not break the iteration.

Right now raise() holds the lock on bindings and walks bindings.iterator() directly. A one-shot binding is removed through itr.remove() after its callback runs, even if that callback threw. A binding whose weak callback reference has cleared stays in the list, and the log line fires on every later raise. I want the cleared binding removed on the spot. There is a second problem. A callback runs inside the loop, and it could add or remove bindings on this same signal. Being synchronized does not stop that, because the lock is reentrant. If it happens, the live iterator will probably throw ConcurrentModificationException.

So I iterate over a snapshot, a new LinkedList copied from bindings, and remove with bindings.remove(binding) in both the one-shot branch and the cleared-reference branch. I'm not just adding one more itr.remove(), because the snapshot is what protects against mutation from inside a callback. A test should check three things. First, a collected callback is logged once and then stays gone on the next raise. Second, one-shot removal still happens when the callback throws. Third, a callback that unbinds itself or binds a new listener during raise does not throw.